The test base can only wait for a single engine call matching a prefix, and it returns the first match it finds. The new payment tests need two things it lacks. They must wait until the engine has received a given number of calls of one kind, such as a second payment error after a reconnect. They must also inspect the JSON arguments of a call without repeating string parsing in every test.

Right now engineCall loops up to 500 times. Each pass idles the main looper, scans ShadowZenSDKJNIBridge.calls for a call starting with the prefix, returns the first hit, and otherwise sleeps 10 ms. If nothing turns up it fails with the prefix and the recorded calls. That cannot tell the first onPaymentError from a later one. So a test that calls reconnectService and expects a fresh error would pass at once on the old one. I'll generalise the loop into engineCalls(prefix, count) and make engineCall return the first element of engineCalls(prefix, 1). Each pass clears and rebuilds the list of matches, so the count reflects the whole call log at that moment and never double-counts across passes. The sleep moves ahead of the scan and is skipped on the first pass, so an already-satisfied wait returns without delay. The loop exits early once enough matches are found. On timeout it fails with the count in the message.

I also want a small args(call) helper. It takes the text between the first '(' and the final character and parses it as a JSONObject. That assumes calls are recorded as "name({...})", which the shadow probably guarantees and is worth checking. The new PaymentTest is the test that exercises all of this: it waits for two onPaymentError calls after a reconnect, and it reads the error field through args.